The "TALTAZO UI Android" about dialog should report the version of the core library the app actually installed last. If no core has been installed yet, that line should be empty. The dialog's copy button should still copy exactly the text the dialog shows. The system actions (the about dialog and the attempts to open the app's files in a file browser) should also rely on the project's shared callback and file-launching helpers rather than separate one-off ones. That keeps this behaviour in one place, so these actions act the same as the rest of the app.

Today `SystemActions` case 5 builds its content from a fixed UI version string and `CoreInfo.version()`. It passes an `IndexedCallback(28, c, content)` as `onCopy` to `AppDialog.show`. Case 7 chains three `InternalDirLauncher.tryOpen` calls with `||`, trying VIEW, then BROWSE, then OPEN_DOCUMENT_TREE. It shows the fallback dialog only when all three fail. The version shown should tie to the library the app loads from files/core. `CacheDirs.installLibrary` is the single point where a library lands there, so that is where the version belongs.

I record the version in `installLibrary` after the copy, using `PrefStore.putString(TALTAZO.instance.getLibraryVersion(target.path), "taltazo_version")`. A new `CacheDirs.currentVersion()` reads that key back from `AppPrefs.prefs` and falls back to "" when nothing is stored. The about dialog then calls `currentVersion()`. This records the version once per install and does not ask the core each time the dialog opens. It also gives a clear answer before any install. One edge case matters: when the target exists and `replace` is false, `installLibrary` returns early and the stored version is left as it is. That seems right, because the old file stays in place. I still need to check whether installs made before this change leave the key unset, which would show an empty version until the next install.

For the callbacks I switch `onCopy` to `TaskDispatcher(28, c, content)`. It keeps the same index, context and content, so copy still gets the shown string. Case 7 moves to `FileUtil.launchDocumentsIntent` and keeps the same order and short-circuit, so the dialog still appears only after three failures. The signatures of these helpers need a look to confirm they return Boolean and take a Context and an action string. Tests should pin down two things: the dialog's TALTAZO line matches what `installLibrary` stored, or is "" before any install, and the copy button receives that same content.